TitledFragmentAdapter extends a class named `r` and takes a constructor argument of type `j_2`, and it overrides methods with single-letter names like `a()` and `b(int)`. Nobody can tell what it does or what it hooks into. It should read as an ordinary AndroidX fragment pager adapter with the standard names, so the code is readable and compiles against the public library API. Its behaviour should not change.

Right now the adapter extends `r`, builds from a `j_2` manager, and overrides `a()`, `b(int)`, `a(int)` and `b(DataSetObserver)`. From the bodies I can read what each one is. `a()` returns `fragments.size()`, so it is the page count. `b(int)` returns a Fragment. `a(int)` returns a title CharSequence. `b(DataSetObserver)` calls `a.unregisterObserver`. Those are the `FragmentPagerAdapter` contract, which means getCount, getItem, getPageTitle and unregisterDataSetObserver, taking a `FragmentManager`. I'm moving to those names. The unclear imports get replaced by `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`.

The observer override currently reaches into a field `a`. I'll delegate to `super.unregisterDataSetObserver` instead, which stays on the public API. The sibling adapters have the same shape and get the same renaming. Anything calling these constructors must now pass a real `FragmentManager`, and that still needs a look.

Behaviour stays as it is. The count still comes from `fragments` alone, so a `titles` list that is shorter still throws on lookup. A test should check that getCount matches the fragments size, and that getItem and getPageTitle return the entries at the same index.